When a test driver looks up a view by id or text, it only searches the views currently visible on screen. Items further down or across a RecyclerView list are never laid out, so the lookup fails even though a user could reach them by scrolling. Finding them should work the way it does for a user, so tests can reach items such as usuals that sit beyond a list's visible edge.

Today `find` takes `visibleViews()` once. It looks for a match on `idName`, and when `byText` is set it then tries a case-insensitive match on `text`. If neither hits, it throws IllegalStateException. A RecyclerView only holds views for the items in sight, so anything past its edge simply does not exist as a view, and the lookup fails. Adding more usuals to a screen with a list probably makes this happen.

I will turn the lookup into a loop. After a miss, every RecyclerView among the visible views that can still scroll forward (`canScrollHorizontally(1)` or `canScrollVertically(1)`) gets `scrollBy` one width or height. Then I idle the main looper so it lays out again and re-read `visibleViews()`. A user would scroll the same way, which is why I prefer this over reaching into the adapter. When no list can move, the loop stops and the same exception as before is thrown, so it cannot run forever. Only forward scrolling is done, so an item that was scrolled past earlier is not found again. A test should put a target item beyond a list's first screenful and check that `find` returns it, and that a missing target still throws.